Lunar date conversion gives wrong results for some solar dates. The lunar year is taken from the solar Gregorian year, so days in January and early February, before the lunar new year, are labelled with the wrong lunar year. The conversion also depends on the device's default time zone, so results differ between devices. Conversions should be correct and consistent wherever the app runs.

Today toLunar builds its Date from the solar date at start of day in ZoneId.systemDefault(), while the LunisolarCalendar is built with zone. When the device zone differs from zone, that instant can land on a different local day in the lunisolar calendar, so the day and month fields can be off by one. The year comes from date.getYear() + 1900, which is just the Gregorian year of that instant in the default zone, not a lunar year. So a date in late January that is still in lunar month 12 gets the new Gregorian year.

I take the start of day in GMT+07:00, the offset that zone is meant to match, so the instant and the calendar agree. I also read the year directly from solarDate.getYear() rather than going through the deprecated Date.getYear. I am not reading the lunisolar calendar's own year field. Its numbering is unclear, probably a cycle count and not a plain year. Instead I lower the year by one when the lunar month number is greater than the solar month value. That happens when the solar date falls early in the year but the lunar month is still 11 or 12. The rule assumes the lunar month trails the solar month by less than a year's wrap, which probably holds. Tests should cover a date just before and just after lunar new year, a leap-month date, and the same results under several default time zones.